Opening the member voucher collection center from a link whose "tab" query parameter is not a number (for example "tab=abc") crashes the screen. Such a value should open the first tab instead. A badly formed link should not take the whole activity down.

Today MemberVoucherCollectionCenterActivity reads the "tab" query parameter from the intent's data Uri. It uses 0 when the value is empty and otherwise calls Integer.parseInt directly. The existing comment already admits the gap: a non-numeric value throws NumberFormatException, nothing catches it, and the activity fails while starting. The member MiBean coupon activity parses its "tab" parameter the same way and has the same problem, so I'm fixing both together in the same manner. I'm wrapping the parse in a try/catch for NumberFormatException and falling back to 0. That keeps the existing empty-check path and needs no new helper. I'm also updating the comment so it no longer describes the throw.

Negative values still parse and are not clamped here. Only values above 1 are pulled down to the last index. I'm not changing that bound now. A test should check that "abc" and an empty value both give tab 0, and that "1" still gives 1.